The worker threads that unzip resources and copy map files report their status to the download service's handler as bare integer codes (1110–1113). Readers cannot tell what each code means without searching, and the sender and the handler can drift apart. The codes should be self-describing and shared from one place.

ZipThread ends extraction by sending a Message to m_hander. Its `what` is 1112 when bZip is true and 1113 otherwise. The catch block also sends 1113, with the exception text under "extract_error". A comment above that branch describes the failure case by the number 1113. CopyMapFileThread does the same thing with 1110 for copy progress and 1111 for copy errors. The cause of the problem is magic numbers scattered across threads. The handler in the service probably switches on these same literals.

I'll refer to named constants on MioDownloadService, since that class already owns m_log and is the natural home for the message protocol. I'll also reword the comment to use the name. Defining constants locally in each thread would keep the duplication, so I won't do that. The values must stay identical, so behaviour is unchanged. I still need to check that the service's handleMessage uses the same constants rather than raw numbers. A test should confirm that success and each error path still deliver the same `what` values and data keys.